The application's Dagger graph still leaves PhoneLoginActivity and three intro steps (confirm phone, local, splash) commented out as "waiting for their classes". Those classes now exist, but nothing injects them. PhoneLoginActivity's injector also still expects sixteen providers for fields the 4.x activity no longer has. The activity, IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment should all be reachable through the activity component and get their dependencies. The remaining intro steps should stay parked until their classes land. Without this, those screens start with null fields or cannot be injected at all.

Right now the generated component wraps every old-host piece in "k-old-hosts" comment blocks. That covers the PhoneLoginActivity and fragment imports, the PhoneLoginActivity entry in the AndroidInjector factory map, the MembersInjector fields, their initialisation in the subcomponent, and the inject overrides. The ActivityComponent interface has matching commented-out inject methods. PhoneLoginActivity, IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment now exist. IntroLocalFragment asks for a ContentSourceDataStore and a TimehopService and calls getInjector().inject(this) in onActivityCreated. So these four have to come out of the parked blocks together, in the interface and in the implementation. If the interface declares inject for them while the component still comments out the overrides, the component no longer implements it.

For the three fragments I only move the imports, fields, create calls and overrides above the opening of the remaining comment blocks. Their argument lists stay as they are. Confirm phone gets the timehop service and the login-state store. Local gets the service data source and the timehop service. Splash gets the login-state store. IntroLocalFragment's two fields are in the order dataStore, then timehopService, which matches provideServiceDataSourceProvider then provideTimehopServiceProvider. I still need to check Confirm and Splash against their classes. EnterPhone, Facebook, FoursquareDropbox, Google, Instagram and Twitter stay commented, so the block boundaries move rather than disappear. After the edit, each region that still has an open comment marker must still be closed properly.

PhoneLoginActivity is the harder one. The parked create call passes sixteen providers that match the 3.x step-by-step host: gms availability, the legacy service, media store and email readers, intro-complete and facebook-login properties, and the login-state store. The 4.x activity gets its own members from OnboardingComponent. It only needs the seven base fields handled through TimehopActivity_MembersInjector, plus the StatHatClient the 3.x intro steps use. It also has a public statHatClient field. So I shrink PhoneLoginActivity_MembersInjector to eight providers and pass statHatClientProvider as the last one. I considered keeping the sixteen-argument injector and adding dummy fields to the activity, but that would bring back dead 3.x state the activity doesn't use. I add a short comment at the construction site that explains the eight arguments, like the existing WebViewActivity note.

The factories map in the dispatching injector also gets the PhoneLoginActivity entry back. It is built the same way as WebViewActivity's: it creates the activity subcomponent with an ActivityModule and injects the target. If I leave it out, AndroidInjection for PhoneLoginActivity probably fails at runtime even though the interface method exists.

Edge cases: the argument order in the eight-provider create call has to match the constructor exactly. The injector's asserts only run with assertions enabled, so a null provider would otherwise show up as an NPE on the first injectMembers call. I also have to make sure the removed providers are not referenced anywhere else after the change. If they are orphaned in the component, they can probably stay defined for now.

A test should build the component and check four things. Injecting a PhoneLoginActivity sets statHatClient and the base fields. Injecting IntroLocalFragment sets both dataStore and timehopService. Confirm phone and splash get non-null login-state stores. The dispatching injector has a factory for PhoneLoginActivity.